The question fragments carry comments that only restate plain Java idioms or what the next line already says. They are copied across fragments and add clutter that can go stale. They should go, with no change in behaviour, so the code reads more cleanly.

In AudioQuestionFragment, onCreateView has a comment saying the views must be bound before showQuestion runs. The audio block explains why `playing` is a one-element boolean array, and adds that the path is appended to AppGlobals.baseUrl exactly as stored. The option loop notes that `i` is copied into `final int index` for the click listener. None of these says anything about intent. They describe standard anonymous-class capture rules and ordering that the code already shows, and the URL remark just repeats the concatenation a few lines below. I am deleting them rather than rewording them, because any rewrite would still just narrate the language.

Near-identical comments sit in ImageCardFragment and PictureQuestionFragment, so they should come out there too. That includes the worked density arithmetic for the card images, which hard-codes example pixel values. I keep the short "Check if has audio" marker and comments with real intent, such as the one on `prepared` in PictureQuestionFragment. No statement changes, so there is no behaviour to test. A successful build and the existing behaviour unchanged are enough.